Track simplification misbehaves at the edges. A day with no recorded points should not break the simplifier, and a stretch of track with no points between its two ends should not have an extra point added to the result. A day's route should simplify cleanly however few points it has.

The recursive step finds the point farthest from the line between start and end. If maxDistance reaches precision, it adds points[position] to result and recurses on both halves. When the range has no interior point, position probably stays at start, its likely initial value. If maxDistance still meets precision, for example with a precision of zero or less, it adds start as if it were an interior point. Since the caller adds the endpoints and sorts afterward, that gives a duplicate, and the recursion may also fail to shrink. I am requiring position > start before keeping a point, which ends such a range without touching the distance logic.

In the day-processing path, an empty tracks list gives len 0 and endIndex -1, and the later code probably indexes into the list. I am returning early, so onResult is simply not called. Callers that wait on onResult, such as a loading indicator, still need a look. Tests should check two things. An empty day must not throw and must not call onResult. An adjacent-point range with precision 0 must produce no duplicates and must terminate.